The finance tests check that the right screens open and that the right numbers show, but they never check which controls are hidden. Today a regression could go unnoticed in several places: the withdrawal screen offering payment methods the shop never bound, the Yollon add screen showing its submit button before a card exists, the copy control on a withdrawal still awaiting payout, the search tag area staying visible over results, or a bill dialog showing fee rows its shop type doesn't carry. The tests should pin down what is hidden as well as what is shown, because users act on what they see.

At present the withdrawal test waits for the bank section and finashopinfo, checks that tv_bank_card_number ends in "5678", then calls click on image_bank_xz and goes ahead with the amount. Nothing asserts that the Alipay, WeChat and KBZ selectors or the tv_empty_bott set-up prompt are hidden. Since click probably fires the listener whatever the view's visibility, the test would also pass if the bank selector were not on screen at all. I want to switch that tap to tapAsShown, which the test already uses for btn_sure, so the tap only counts when the user could actually make it.

For the "only bound methods" check I loop over image_zfb_xz, image_wechat_xz, image_kbz_xz and tv_empty_bott and assert isShown() is false for each one. I use isShown rather than getVisibility, because isShown also looks at ancestors, so a row hidden through its parent still counts as hidden. I put the resource entry name in the assertion message so a failure says which view leaked. I also assert tv_bank_card_number is shown, because endsWith on the text alone doesn't prove the user sees it.

Smaller checks in the same style go elsewhere. In the Yollon flow, AddYollonActivity opens with nothing bound, so btn_sure should not be shown before tv_empty_bott is clicked. In the search helper, after the search returns one row, the flow tag view should be hidden. That needs assertFalse added to the static imports.

The bill dialogs are where I have to be careful. The withdrawal-status dialog and the bill-detail dialog both come through ShadowDialog.getLatestDialog(), and the old wait only checked for a non-null dialog that is showing. That could catch a dialog that is up before its content is inflated, or the wrong dialog. So I extend the wait to require tv_txusername for the withdrawal dialog, then assert tv_copy is hidden, since an entry awaiting payout has no trade number. For the bill dialog, a new helper feeRowsShown waits until the latest dialog contains tv_bagcost, then collects the entry names of whichever fee and activity rows are shown: tv_bagcost, tv_baseshopps, tv_kdf_cost, tv_shiduanjiajia, tv_fujiafei, tv_shopactive, tv_oneplatactive and tv_platactive. It returns them as a list string. Comparing one string shows the whole set in a failure message, which is clearer than eight separate asserts.

Two expectations follow from the fixtures. The market order opened from the second status row should show exactly "[tv_bagcost, tv_baseshopps]", meaning packing and delivery and nothing else. In the day-bill test, clicking tv_detail on the first row, the DNO39001 order, should show only "[tv_kdf_cost]", the empty-bucket fee for that shop type. These depend on the fixture data driving row visibility, and I still need to confirm that the fixture amounts for the other rows are zero or absent.

I make the helper static and take the Resources from the dialog's context, so it needs no activity reference. One edge case: if a dialog is missing any of the ids, findViewById returns null and the test fails with an NPE. I accept that, because both fee dialogs are expected to inflate the same layout. No production code changes. The tests only pin down existing visibility behaviour.